The deck catalogue has several gaps that need locking down. The language picker should open at the middle of its long list, not the top. A freshly downloaded deck should show my own rating (zero at first), not the community average. Each language pair should get its own starter deck, including Polish-English, English-Czech and English-Ukrainian. A pair picked the "other way round" should reuse the stored deck and flip the translation direction. Without this, users land on the wrong deck or see misleading ratings.

The catalogue test currently opens the native-language spinner and taps "English" without checking where the list starts. It also checks that downloading a deck changes only that deck's rows, but never looks at the rating stored for it. Nothing covers choosing a pair other than the default one. I want to pin down three behaviours. First, the picker is positioned at its middle. I read the offered names from the "elements" string array extra on the picker's intent. Then I assert the first name is not rendered and the middle one (index length / 2) is. That relies on the list only rendering visible rows, which probably holds for the picker view and is worth a check.

For the rating, I read the "my_rating" column for "At the market" right after the download finishes and expect exactly 0. That separates the user's own score from any average the server reports.

For starter decks, I add a test that goes through "Get new deck" and walks three pairs. Between them it returns to the picker by tapping "iso_lang". Polish native with English learned should produce "Starter dictionary English-Polish" and set the TranslateDirection preference to "1". That shows the deck is stored in one orientation and the direction flag covers the reverse. The Czech and Ukrainian pairs should each get their own deck. The English-Czech row's webid should be 726, so the right server deck is fetched, not a reused one. Tapping both spinners, picking languages and pressing done repeats three times, so I put it in a small private helper.